The subtitle history screen is missing several of the actions its rows and other screens expect. Tapping "view" on a history entry does not reliably open the subtitle editor. There is also no way from this screen to pick a document with the system file picker, open a freshly saved file in a viewer app, or rename a cloud entry and see the new name in the list. Each of these should work directly from the history screen. A local entry should open its local file in the editor, and a cloud entry its cloud file. When no app can view a saved file, the user should be told where it was saved.

Today `viewHistory` tracks the click and asks `PermissionRequester.requestMediaPermission` for permission, then hands the continuation to `MultiCallback(10, this, history)`. The fragment itself has no code that opens the editor. The outcome depends entirely on what kind 10 does in that shared dispatcher. `MultiCallback` is a long `when` table whose entries carry "unconstructed kind" notes, so that path is probably fragile. I'd rather the fragment own the behaviour. I'll add `openSubtitleEditor(history)` and pass a lambda to the permission request. I still need to confirm that `requestMediaPermission` accepts a lambda in that position.

`openSubtitleEditor` returns early if the fragment is no longer added, because the permission result can arrive after the user has left. It then calls `CollectionUtils.ensureFontDownloaded()` and builds an intent for `VelvoRioEditMulActivity`. If the entry is still local and has a `localFileBean`, it passes that bean with `isLocalFile` true. Otherwise it builds a `FileBean` from the history's uniqid, title, duration, size, type and ext, and passes `isLocalFile` false. The cover and the player url both get the escaped "\u0026" sequence turned back into "&". That is the same repair done for the text-video player elsewhere, and without it the cloud urls would be broken. If `isLocalFile` is true but `localFileBean` is null, the cloud branch should take over rather than crash.

For picking a document, `selectSystemFile` stores a `FileValidator` and starts an `ACTION_OPEN_DOCUMENT` intent for any openable type. It starts it from whichever fragment is passed in. `onActivityResult` only handles `REQUEST_SELECT_FILE`. It clears the stored validator before calling it, so each request is answered once and a later request is not blocked. If the picker is cancelled, the validator gets null for the uri, path and mime type. If the result comes back to a different fragment than this one, my `onActivityResult` won't see it. That is worth checking for each caller. There is only one pending slot, so a second request replaces the first. The path is just `uri.path`, which for a content uri is not a real file path. The interface documents it as "when one is known", and callers should rely on the uri.

`jump2Analysis` hides the download-success bar and tries to open the file with `ACTION_VIEW`, granting read permission on the uri. It uses the fragment's existing `mimeType` field, or null when that is empty. I need to confirm that field holds the saved file's type at this point. If `resolveActivity` finds no viewer, a toast shows the success text, the "saved" label and the path.

For renaming, `showRenameDialog` opens `TitleRenameDialog` with the current title, and its confirm goes to `ActionDispatcher` kind 2. I have to check that kind 2 performs the cloud rename and then calls `onHistoryRenamed`. That method updates the title and refreshes the row through `histories.indexOf`. If the list was reloaded in the meantime, the index is -1 and nothing is refreshed, which is acceptable.

Tests should cover these behaviours:
- A cancelled picker delivers three nulls, and exactly once.
- A local entry puts `localFileBean` into the editor intent, while a cloud entry gets a `fileBean` with the "&" urls restored.
- `viewHistory` opens the editor once permission is granted.
- With no viewer installed, `jump2Analysis` shows the toast that names the path.
- A confirmed rename updates only the matching row.